The Robolectric test suite keeps reimplementing the same small view helpers in several test classes. There is a private text-of-a-view-by-id helper in LockerRoomTest, a package-level one in ProfileTest that other tests borrow, another one reached through PredictionsTest, and a find-a-TextView-by-its-text walker in FriendsTest. The "point the API at a dead port and restore it" dance is also copied into several tests, and logging in by token goes through BuzzFeedTest. I want each of these to live in one obvious shared place, so that tests stop depending on unrelated test classes for plumbing.

In this leaderboard and stats test class, every assertion about the text of a view found by id goes through ProfileTest.text(app, id). That helper casts the view found by id in the current activity to a TextView and returns its text as a string. It works, but it ties this test class to ProfileTest only for a helper. LockerRoomTest carries its own private copy of the same method. Another test imports a text helper from PredictionsTest. FriendsTest has its own recursive textView(View, String) walker. So the suite has several owners for one job, and removing or renaming one of them breaks unrelated tests.

The natural home is AppDriver, since every one of these helpers takes the driver or a view from the driver's current activity. With text and a renamed withText on AppDriver as static helpers, each test can import them statically and call text(app, R.id.x) directly. The other option is to leave ProfileTest as the hub and have everyone call it. That keeps the coupling I am trying to remove and leaves the duplicates alive. For the same reason I am pulling the repeated API_BASE swap into AppDriver.withServerDown, which takes a lambda. This is used in MainActivityTest, AccountTest and NotificationSettingsTest. Each of those currently saves UtilityClass.API_BASE, sets it to a dead local port, and restores it in a finally block. The shared helper must keep that restore-in-finally behaviour so one failing test cannot leave the base URL broken for the rest of the run. I am also giving Players a start(String token) overload so LockerRoomTest can drop BuzzFeedTest.loggedIn.

In this file the change is mechanical. I add a static import of AppDriver.text and replace each ProfileTest.text call with the bare text. ProfileTest.shown stays where it is, because I am not moving it in this pass. The assertions and their expected values must not change: the username, the karma, the trophy and badge names and descriptions, and the counts "0", "2" and "1".

Elsewhere, ProfileTest loses its text method and its TextView import. LockerRoomTest loses its private copy. FriendsTest drops textView along with its View and ViewGroup imports. The test class that imported PredictionsTest.text switches its import to AppDriver. I should grep for any remaining ProfileTest.text or PredictionsTest.text callers, since a missed one will fail to compile. I also need to check that PredictionsTest's own text helper has the same signature and semantics before redirecting callers to AppDriver.

No new test is needed. The pinning comes from the existing suite compiling and passing unchanged. In particular, the server-down tests must still see the register toast and the notification settings screen staying open, which proves the base URL is swapped for the call.